The video recorder code carries redundant float casts: the empty-slide compression time, and the puppet's vertical translation, which is cast while the horizontal one right beside it is not. They add noise and can trigger redundant-cast warnings. Please remove them without changing how recording behaves.

In `VideoRecorder`, when `frameCount` is zero, the code reads the empty-slide duration from `AppSettings` and casts it to float before passing it to `TimeFormat.toFrameCount`. Later, when it places the `ImageDrawingPuppet`, it calls `setTranslationX(loc.x)` with no cast but `setTranslationY((float) loc.y)` with one. `loc.x` compiles without a cast, so `loc.y` is probably the same type. That makes the cast either a no-op or an implicit widening Java would do anyway. The settings getter probably returns a float, or a type that widens to float automatically.

I will just drop both casts rather than change the getter's return type or the local variable types. That keeps the resolved overloads and values the same. Before I do, I should confirm that `getEmptySlideCompressionTime` does not return a double, because then removing the cast would not compile. Nothing else needs to change. A test could check that a zero-length project still produces the same number of frames from the configured empty-slide time.